The image-URL helper that the leaderboard, the category and interest lists, the booking screens, event cards and venue details all call has an opaque name: readers see e_2.c(...) for building a media URL and e_2.j(...) for parsing a day string. Nobody can tell what these calls do without opening the helper. Rename the helper so that its name and its methods describe what they do. Every screen should keep loading and showing images exactly as it does now. The rename matters for maintainability only.

In the leaderboard loader, each of the three winner slots does the same thing. If f_2.k(item, "face_image", false) returns null, it sets the placeholder drawable. Otherwise it hands Glide the result of e_2.c(item.getString("face_image")), with the placeholder used for both loading and error. Other adapters do the same with "logo", "image", "mainImage" and "space_image". Elsewhere e_2.j turns a date string into something with a time, which gets compared against DateUtils.isToday. The behaviour is fine. The names are the problem: e_2 and its single-letter methods tell a reader nothing.

I'll rename the class to UiHelpers in the same com.bumptech.glide package. That keeps every fully qualified call site valid after a simple text substitution. c becomes mediaUrl and j becomes parseDay. I'm not wrapping the old names in forwarding aliases, because that would leave two names for one thing. Moving the class to another package would also touch more imports than it's worth right now. f_2 is just as unclear, but I'm leaving it out of scope so this change stays one mechanical rename.

Every caller has to switch over at the same moment, in both the Kotlin and the Java files, including the explicit imports here and in the interest adapters. A leftover reference will fail to compile, so the build acts as the main check. Beyond that, a test should confirm that mediaUrl returns exactly what c returned for the same input. It should also confirm that parseDay still returns null on input it can't parse, since the header and notification code relies on that null check.